The `weight` modifier factory ignores the weight the caller passes. Every element it builds gets a weight of 1, and the inspector reports 1.0 as well. Layouts that ask for uneven weights come out split evenly. The factory should honour the requested weight and report that same value to the inspector.

Right now `ModifierFactoryImpl.weight` takes a `weight: Float` argument but never reads it. It builds `WeightElement` with a hardcoded 1.0f. When `InspectorSettings.isDebugEnabled` is on, the inspector lambda also writes 1.0f under "weight". The doc comment and inline comment describe this as intended, but any caller asking for weight 2 or 0.5 silently gets 1, so proportional sizing breaks. `fill` is already passed through, which makes the dropped weight look like an oversight rather than a design choice.

The fix is to pass `weight` into both the element and the inspector property, so they cannot disagree, and to reword both comments. I am not adding validation here. Whether non-positive weights need rejecting probably belongs to `WeightElement` or the layout, which I should check. A test should confirm that a non-1 weight, such as 3f, reaches the element. With debug inspection enabled, it should also confirm that the inspector's "weight" property equals the argument.